The language picker bottom sheet is hard to read and maintain. It inflates its layout through an in-house binding helper, reaches the root view through a raw field, and calls the fragment's dismiss, activity lookup and activity start through short, unclear method names. It also saves the chosen language through a separate preferences helper, while the splash and onboarding screens read their flags through the app's shared preferences utility. The sheet should use the standard fragment and data binding calls and the same preferences access as those screens. What the user sees when switching language must not change.

Today `onCreateView` reads `InfoRowsBinding.SDK_INT` and `BindingComponents.mapper` into locals that are never used. It then inflates layout 2131558479 through `BaseBinding.inflateLayout` with a trailing null argument and reads `binding.root` directly. The click handler calls `k0()`, checks `g() != null`, gets preferences from `AppPrefs.getPreferences`, and starts the splash screen with `f0(intent)`. From how they are used, `k0()` dismisses the sheet, `g()` returns the host activity and `f0` starts an activity. I can't tell from the names alone, and that is the maintenance problem. Anyone reading this class has to work out what each call does before they can trust the restart logic.

The fix is to use the framework names directly. For inflation that means `DataBindingUtil.inflate(inflater, layout, null, false)`, and `getRoot()` in place of the field. In the handler it means `dismiss()`, `getActivity()` and `startActivity(intent)`. The two unused locals go away. They only touched static state, so I should quickly check that nothing relies on that side effect to initialise the binding mapper before `DataBindingUtil` runs. I keep the numeric layout id as it is, even though I'm bringing in `R` alongside the other imports. Changing the id reference is a separate cleanup, and mixing it in would hide the behavioural equivalence I'm after.

For preferences I switch to `SyderioUtils.getPreferences`, which the splash activity already uses for its onboarding flags. I still need to confirm that it returns the same `SharedPreferences` file that `AppPrefs` did, and the one that `LocaleUtils.getSavedLanguage` reads. If they differ, a language written here would not be picked up on restart, and the sheet would appear to do nothing. The key `saveLocaleLanguage` and the `apply()` write stay exactly as they are.

The control flow stays the same. Both branches still set the icon visibility, then the sheet dismisses. Choosing the language already in use stops there and only updates the icons. For a different language, with an attached activity, the handler logs the "SwitchLanguage" event as Arabic or English, saves the choice, and recreates notification channels on API 26 and above. It then calls `onLanguageChanged` when the application is a `TorvavanApplication`, and starts `TorvavanSplashActivity` with flag 268468224 before finishing the current activity. One edge case is calling `dismiss()` before the activity check. The fragment is still attached at that point, because the dismissal only commits the removal, so `getActivity()` stays valid for the rest of the handler. The existing null guard covers the detached case. I'll keep the repeated `getActivity()` calls instead of caching them, so this stays a pure rename.

Beyond this file, the splash and onboarding activities and the base activity are moving to the same standard APIs. The splash screen's `openNextScreen` decides between onboarding and the main screen, which is where a language restart now lands. The helper classes this sheet no longer imports may end up unused, and I should look for other callers before deleting them.

A test should check three things. The sheet's view inflates and `onCreateView` returns the binding's root, with the correct icon showing for "ar" and for other languages. Picking the current language only updates the icons and dismisses the sheet, and saves nothing. Picking the other language writes `saveLocaleLanguage` to the preferences that `LocaleUtils` reads back, starts the splash activity with the same flags, and finishes the host.